Layout call sites disagree on the type of the policy returned by the box and column policy builders. Some declare it as LayoutPolicy, others as BoxPolicy or ColumnPolicy. Each call site should use the one shared measure-policy type, so that box and column layouts go through a single consistent contract and the code stays coherent.

Inside ContentLambda2, in the branch that begins with startReplaceGroup(358248563), the code builds a padded, fill-max-size modifier. It then stores the result of BoxLayouts.boxPolicy(Alignments.CONTENT_ALIGNMENT, false) in a LocalMap-adjacent local declared as LayoutPolicy. Other call sites hold what looks like the same kind of value as BoxPolicy, ColumnPolicy, or MeasurePolicy. So the declared type of the policy differs from place to place. That probably matches a change where the policy builders now all return MeasurePolicy. BoxLayouts.boxPolicy is already the single entry point, because ColorAnimationContent now calls boxPolicy in place of a separate Layouts.measurePolicy.

The fix here is to retype the local as MeasurePolicy. I'm doing it this way, and not adding a cast or keeping LayoutPolicy as an alias, because one shared type keeps the later layout plumbing uniform. The policy arguments and the code that follows, such as currentKeyHash, currentLocalMap and materialize, stay the same. I still need to check that whatever consumes `policy` further down accepts MeasurePolicy. I also need to check whether LayoutPolicy has any other users left. A test should confirm this box still lays out its content with CONTENT_ALIGNMENT inside the 16.0f padding.